The horizontal category list no longer builds against the reworked kit model. The model now names the gradient colours as a start and an end colour and marks user kits as user-created. The two display lines are now a title and a subtitle, because for a user kit they hold the creator rather than a song and author. Kit taps are also logged through a renamed analytics call. The horizontal adapter should bind the same fields and log the same event as the vertical list, with each row's behaviour unchanged.

This adapter still reads the old kit accessors. For the background gradient it uses getPrimaryColor and getSecondaryColor, and it checks isLocal to pick between a literal "BY" and the localized inspired-by string. getMusicName and getAuthorName fill the music and author lines, and a row click is logged through trackKitClick. The Kit model now exposes getGradientStartColor, getGradientEndColor, isUserCreated, getTitle and getSubtitle instead. The vertical list adapter has already moved to these, and to logKitSelected, so this file is probably left behind and would not compile.

I am doing a straight rename and nothing more. The try/catch around Color.parseColor stays. A bad colour string is still logged and the row keeps its previous gradient. The download overlay still toggles on isDownloaded, and the click still posts a CategorySelectedEvent. I considered mapping user-created kits differently in the title and subtitle lines. The model's own comment already says title and subtitle carry the right meaning for both kinds of kit, so binding them directly is correct. The "CATEGORY_HORIZONTAL_LIST" source string passed to analytics stays as it is, so reporting stays comparable.

getTitle or getSubtitle could return null for kits that never had them set. toUpperCase on the title would then throw, as getMusicName could before, so this risk is not new. It still needs a look at where kits are populated. A test should bind a user-created kit and check that it shows "BY". It should bind a catalogue kit and check that it shows the localized string. It should also check that a click logs logKitSelected with the horizontal source and the category name.